MainMidlet still creates and drives an old GameCanvas, reading its states array and calling setSoftKeys, while the game now lives in GameScreen. MainMidlet should run that same GameScreen, so both midlets share one game and the pause prompt still appears.

Today the MainMidlet constructor builds a GameCanvas from this, hands it to a new Thread and starts it. pauseApp checks canvas.states[8] == 15 and !canvas.flags[2], sets the flag, then calls setSoftKeys("确定", "返回") directly. GameScreen keeps its state in gameVars and already has a pauseRequested field. Its constructor takes a GameMidlet, though, so MainMidlet cannot pass itself. I will widen that constructor and the midlet field in GameScreen to plain MIDlet; nothing there should need more than the base type, but I still need to check its uses. I prefer that to a second copy of the screen class.

In pauseApp I keep the state 15 test and the once-only guard on flags[2], but set pauseRequested instead of changing soft keys from the system thread. GameScreen probably picks the flag up in its own loop. One test should start GameMidlet, see its canvas become current and watch gameVars[8] move past the start screen. Another should start MainMidlet with the suite's jad and pin that when the constructor stops early, the phone returns to its launcher and canvas and thread stay null.